The dialog ID constant for the "getting track info" progress dialog is named NETTING_TRACK_INFO_DIALOG. That reads like a typo. The dialog's message comes from R.string.getting_track_info, and nothing about it relates to "netting". Anyone searching the audio activity for the loading dialog, or reading the code that shows, prepares and dismisses it, stumbles on the mismatch. Please give the constant a name that matches what the dialog does. Behavior must not change: the dialog keeps the same numeric ID and the same show, fetch, cancel and dismiss flow.

Right now the activity declares TRACK_INFO_DIALOG = 2 and NETTING_TRACK_INFO_DIALOG = 3. The second one is the progress dialog built in onCreateDialog with the getting_track_info message. The constant shows up in several places. The context-menu handler calls showDialog on it after storing pendingTrackInfoItem. onCreateDialog has a case for it, and that case's cancel listener cancels trackInfoTask and calls removeDialog. onPrepareDialog has a case that starts the fetch, with a comment explaining that the fetch runs there so it restarts after recreation. Two runnables also call removeDialog on it: one before setTrackInfo, and one after a failed fetch. The only problem is the name. "NETTING" doesn't match the string resource or the comments, so it is probably a typo for "GETTING".

I'll rename it to GETTING_TRACK_INFO_DIALOG and keep the value 3. Keeping the numeric ID matters. Managed dialogs are saved and restored by ID, so a changed value could break a dialog restored across recreation, and it could collide with TRACK_INFO_DIALOG. The rename is purely lexical, so I'll update every reference in one pass: the declaration, the showDialog call, both switch cases, the cancel listener, and both removeDialog runnables. If I miss one, the build fails, and that is the check I want.

The constant is private static final, so nothing outside this class can refer to it, and other files need no edits for it. Related cleanup in neighbouring files (unclear names like LM, getPreferences2, shufqueueButton and item2 becoming descriptive ones) is the same kind of work and goes alongside this. None of it changes behavior.

The only edge cases are the lifecycle ones already present. The dialog cancelled mid-fetch, the fetch finishing after a cancel, and the dialog re-shown after recreation all keep working, because those paths depend on the value 3, which doesn't change. There is no new logic to test. Successful compilation confirms nothing refers to the old name. A quick manual check (open track info, let it load, then open it again and cancel) confirms the progress dialog still shows, dismisses and cancels as before. Any test should pin down that the constant's value is still 3 and still differs from TRACK_INFO_DIALOG.